A user grammar that pulls a library file in with "import *" (shared tokens, a define library, a pattern library) does not give a working parser. The imported file's blocks should be generated too, and resolved before the files that use them, so the output compiles and parses input.

Today ParserBase puts each new parser into allFiles_ before calling startParse, so an importing file is listed ahead of any file that its own parse loads for the first time. Anything that walks allFiles_ in order therefore handles the user grammar before its library, whose token sets and pattern libraries are probably not resolved yet at that point. On top of that, FileRoot.addImport always passes false to checkFile, so "import *" never marks the imported file for output. I keep the map registration before startParse, because that is what stops a file that asks for itself again from looping. I move the allFiles_ append to after the parse. That way a file's imports finish and are listed first. In a cycle, the file reached second ends up earlier in the list. If startParse fails partway, the file stays in the map but may never reach allFiles_, and that still needs a look.

Along with this, ImportNode hands doOutput_ to addImport, and addImport forwards it to checkFile. For a file that is already loaded, the existing updateDoOutputToTrue branch still covers a later "import *". A test should write a library file into a lib folder and import it with "import *" from a calculator grammar. It should then compile every generated source and check that the resulting parser accepts valid input and reports errors.